Several methods in the main calendar activity use local variable names that do not describe what they hold. The day-of-week and week-of-month values are called strmyear and strmmonth, the pattern label is str3, and the HTML-ready content is telcoo. The end-bound month and year are oldmonth and oldyear, and the returned date string is syear. There are also one-use temporaries and a redundant cast. This makes the calendar and detail-display logic hard to read and easy to misuse. I want these names to say what they mean and the clutter removed, with no change in behaviour.

The month-building code finds the first weekday of the month in a Calendar. It stores it in intweekfirst and then copies it to startDay. A few lines later it loads the day memos into daymemolist, only to assign that to mDayMemolist. The end bound for the start/end record lookup is computed in variables named oldmonth and oldyear. They are neither old nor a month in the past: they are the month two ahead, rolled into the next year when the sum reaches 13 or more, and then passed to UtilString.dateformat with day 1. In the detail-display method, strmyear holds Calendar.DAY_OF_WEEK and strmmonth holds Calendar.WEEK_OF_MONTH. Both are then passed to CalenUtil.chkCalen. The names suggest a year and a month stored as strings, which is wrong on every count.

Further down, telcoo holds the work content with newlines replaced by <br> when there is more than one line, for Html.fromHtml. str3 holds the pattern display name chosen from FuncApp.mPname1 through mPname30. In the activity-result handler, syear holds the whole KEY_HIDUKE date string, sliced by position into year, month and day. In the preference handler, strSwich is read from "screen_key" with default "2" and only copied into mScreen.

The need here is readability. The code does what it should, but the names actively mislead, and a reader could easily pass strmyear where a year is expected. I plan to rename in place: dayOfWeek and weekOfMonth, boundMonth and boundYear, contentHtml, patternName, strHiduke. I will also fold the single-use temporaries straight into their fields, startDay, mDayMemolist and mScreen. The (Work) cast on list.get(0) goes too, since list is a List<Work>. One could instead pull the long pattern if-chain into a lookup table or helper, which it invites. That would change structure rather than just names and widen the review, so I will leave the chain as is and only rename its target.

I have to keep the order of operations the same. The try/catch around computing dayOfWeek and weekOfMonth must stay. On exception it resets mTmpcal to the last day of the month, updates day, recomputes strday, and assigns both variables again. Both branches must assign both names so definite assignment still holds before the chkCalen call. The month rollover in the bound calculation keeps the same comparison, boundMonth >= 13, and the same subtraction of 12. The substring positions 0–4, 5–7 and 8–10 stay untouched.

Everything touched is a local variable or a field assignment inside this class, so nothing outside the file should need changing. I should still search for any leftover reference to the old names, for example inside the anonymous ImageGetter or in the later HTML concatenation that uses the content string, so the build does not break.

Because behaviour must not change, tests should lock in the results. Building a month should give the same startDay for a month beginning on each weekday. For month 11 and month 12 the end bound should roll to January and February of the next year. Selecting a day past the end of a short month should still fall back to the last day and show the same pattern label and content text. A returned KEY_HIDUKE date should still set year, month and day.